The leagues-not-following screen refers to types and methods by short names whose meaning is unclear: logging, the view model provider, LiveData observing, the shimmer, the item animator and nested scrolling. It also extends a base fragment and a back-click listener from packages the rest of the leagues screens are leaving, and it calls host-activity and session methods by older names. The screen should build against the project's current base fragment, the shared back-click listener, the current MainActivity and session API, and readable library calls. What the user sees must not change, and the code should become maintainable.

Today the screen extends a BaseFragment from app.shared.core.base.fragment and implements the adapter's LeagueActionListener. Its league loading does several things. It logs through b.a. It lazily assigns viewModel.leaguesLiveData from viewModel.repository.dao.getLeagues(). It observes that data with .f(getViewLifecycleOwner(), ...) and stores each list on the view model before calling showLeagues. showLeagues builds the adapter only once, with an item animator created from an unclear class name and a 300L add duration. It stops the shimmer with c(), hides it and detaches it, all inside a try that swallows failures. onResume loads only when the host MainActivity says this TAG is visible, then restarts the shimmer with b(). getViewModel builds the view model once through q1(...).a(...).

I want this file to line up with the sibling leagues screens, which are moving in the same direction. They are switching to com.garvotro.yallashoot.core.base.BaseFragment and to the shared BackClickListener under screens.leagues.leaguesOrderDetails.container. They also use the plain AndroidX and library names for logging, LiveData, ViewModelProvider and ShimmerFrameLayout. Doing this screen the same way keeps one vocabulary across the feature. I could instead wrap the unclear names in helpers, but that would leave this screen as the odd one out. So each unclear call becomes its readable equivalent. Timber.d replaces b.a. observe replaces f. stopShimmer and startShimmer replace c and b. FadeInAnimator becomes the item animator. ViewCompat.setNestedScrollingEnabled replaces the i1 call. ViewModelProvider(...).get(...) returns the view model, and ViewModel becomes the declared return type of getViewModel.

Some pieces depend on other code. I drop the local sessionManager field, but the adapter constructor still receives sessionManager and onViewCreated still reads it. That only works if the new BaseFragment exposes it, probably as an injected field, and I need to confirm that. The hamburger check moves from isHamburgerEnabled to isMenuEnabled. On the host, isFragmentVisible becomes isTopFragment and setShimmerView becomes setupShimmerLayout. Both names have to exist on MainActivity and keep the same meaning. I also remove @Override from shouldShowBackButton, because the new base class apparently no longer declares it. I still need to check whether anything calls it through the base type. If something does, the back button decision would silently stop reaching this method.

Behaviour should otherwise stay as it is. The adapter is still created once, the animator still uses 300L, and the view model is still created once and reused. ViewModelProvider.get returns the same instance for this owner, so the adapter and the cached list on the view model still survive view recreation. The guard on getContext() and recyclerView still skips loading when the view isn't bound. The observer stays tied to the view lifecycle owner.

The odd edge cases remain on purpose, as they are today. After the first list the shimmer has no parent, so calling removeView on the null getParent() fails and the try swallows it. A host that isn't a MainActivity throws a ClassCastException in onResume, which is caught and printed, and nothing loads. The shimmer restart after that is independently guarded.

Tests should pin down a few things. Leagues load on resume only when isTopFragment(TAG) returns true. After the first delivery the shimmer is stopped, gone and detached, and a second delivery does not crash. The adapter is built once across repeated deliveries. getViewModel returns the same instance on repeated calls. Hamburger visibility follows isMenuEnabled. A compile check against the relocated BaseFragment, BackClickListener and MainActivity methods matters just as much, since most of this change is about resolving references.